The pay-again click listener imports NavHostFragment under a misleading alias, NavigationHelper. This makes the navigation call look like it goes through some custom helper when it does not. It should call the real class by its own name, so readers and searches find it directly. Behaviour must stay the same.

Today the listener builds a Bundle with "Url" set to fragment.paymentUrl. It then calls NavigationHelper.findNavController(fragment).navigate, picking action_payAgainFragment2_to_view_Kbz_QrFragment3 when viewModel.isKbzWallet is true and action_payAgainFragment_to_view_Kbz_QrFragment2 otherwise. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. Someone grepping for NavHostFragment usages misses this site, and a reader may go looking for a helper class that does not exist.

I drop the alias and use NavHostFragment directly at the single call site. I could switch to the findNavController() extension instead, but that means a different import and a subtly different API. Keeping the same static call keeps the change purely about naming. No other behaviour changes. I should check whether anything else in the file still refers to NavigationHelper, since an unaliased import breaks any leftover use. A test that both buttons still navigate to the right action with the Url argument would pin this down.